The parameter names on the analysis-provider callbacks in the base class do not match their meaning. One example is `onPlayerLogin(openId, uid, channelId, serverId, level, isNew)`. Each subclass also names them differently. Align them with the shared interface's semantics so implementers know what each argument actually carries.

The base class gives empty default bodies for the `IAnalysisProvider` callbacks, but its parameter names are misleading. `onPlayerLogin` calls its six arguments openId, uid, channelId, serverId, level and isNew. The broadcaster passes them in the order loginType/account, uid, level, zone, role, isGs. So the int in third position is really a level, not a channel. The same problem affects `onCreateRole`, `onLogEvent` and `onBindAccount`. Subclasses use their own names instead, and each set is wrong in its own way. This is only a naming issue, since Java overrides match by types, not names.

My plan is to rename the parameters to loginType, fnUid, level, zoneId, roleId, isGs. For role creation they become roleId, zoneId, name, then eventType/jsonObject and accountType/isLogin. The types and order stay the same. I am not reordering any arguments, because that would change behaviour for real callers. The overriding providers and the lifecycle broadcaster should get the same names so everything reads consistently. Nothing changes at runtime, so compiling plus a quick check that the existing log output is unchanged should be enough.